In `AdManager.loadNativeAd`, the local names make the method hard to follow. The `AdLoader.Builder` is called `adLoader1`, which reads like an actual loader and is easy to mix up with the final `adLoader`. The native renderer is called `render`. These names should say what the objects are, so maintainers can see which object is configured and which loader is used. Behaviour must not change.

Today `loadNativeAd` creates an `AdLoader.Builder` and names it `adLoader1`. It then sets a native ad listener wrapping a `NativeAdRenderer` named `render`, calls `build()` once and throws the result away, and sets native ad options and a `DefaultAdListener` on the same builder. A second `build()` produces the `adLoader` that is actually used. Because the builder has a loader-like name with a numeric suffix, the comment about the discarded first build is harder to follow than it should be. I will rename the builder to `builder` and the renderer to `renderer`.

This is a rename only. I will keep the discarded first `build()` call, the order of the calls, both RemoteException handlers and the `NativeAdOptionsParcel` arguments exactly as they are. Restructuring or dropping that first build would be a behaviour change and is out of scope. The comments already describe the flow correctly and need no edits. Both names are local to the method, so nothing else in the file depends on them. Callers such as the main task runnable are unaffected. No new test is needed beyond confirming the code compiles and native ads still load into the given container.